Several suspend functions on `PromoterApi` have PascalCase names, such as `AuditList`, `AuditUser`, `DistributorList`, `OverViewInfo`, `SearchList` and `SettingInfo`. That breaks Kotlin naming conventions, and the names read like types, which is confusing now that callers import the response data classes by similar names. They should be renamed to conventional lowerCamelCase verbs, with their behaviour unchanged.

Right now `PromoterApi` exposes its request functions under capitalised names. `OverViewInfo()` returns `OverViewResponse.Data?`, and `SettingInfo()` returns `SettingInfoResponse.Data?`. The view model is switching to import those nested data classes with aliases like `OverViewInfo` and `SettingInfo`, so a call such as `PromoterApi.OverViewInfo()` would sit next to a type of the same spelling. The view model already calls `PromoterApi.fetchDistributorList(...)`, so the API has to match that name. I'm using `fetch` prefixes for the read-only list and info calls: `fetchAuditList`, `fetchDistributorList`, `fetchOverViewInfo` and `fetchSettingInfo`. `auditUser` and `searchList` only get lowercased, since they already read as verbs. Parameters, return types and request bodies stay exactly as they are. The empty JSON object body for the overview call is one example.

Every other caller of these functions has to be updated too, probably in the promoter screens and the view model. I still need to check the remaining call sites. A Kotlin rename breaks callers at compile time rather than silently, so a clean build is the main check. Beyond that, a test should confirm that each renamed function still hits the same endpoint with the same parameters.